The category detail screen no longer compiles against the newer version of the BaseQuickAdapter list library the project is moving to. Its click, child-click and load-more callbacks still use the old nested listener interfaces and nullable signatures, and the paging footer calls (complete, end, fail) sit where the new library no longer has them. The shared preference helper used to compare the current tag also has a different call form now. The screen should build again and keep the same behaviour: paging, the end-of-list footer, retry on failure, and item clicks that open the right tag.

Today CategoryDetailFragment implements BaseQuickAdapter.OnItemClickListener, BaseQuickAdapter.RequestLoadMoreListener and BaseQuickAdapter.OnItemChildClickListener. It overrides onItemClick and onItemChildClick with nullable adapter and view parameters, and onLoadMoreRequested for paging. It also calls loadMoreFail, loadMoreComplete and loadMoreEnd directly on the FoundRecommendAdapter. In the newer library these nested interfaces are gone. The listeners now live under com.chad.library.adapter.base.listener as OnItemClickListener, OnItemChildClickListener and OnLoadMoreListener, and their callbacks take non-null BaseQuickAdapter and View. Paging state now sits on the adapter's loadMoreModule. So the fragment fails in two ways: the supertypes can't be resolved, and the footer calls don't exist on the adapter.

I'm doing the same mechanical migration the sibling screens need: PodCastDialog, CategoryFragment and MyListCommonFragment move to the same listener package, and PodCastDialog to the same loadMoreModule calls. Keeping all of them the same is better than wrapping the old names in a local compatibility layer, which would only hide the migration. So I import the three listener interfaces and switch the supertypes to them. I rename onLoadMoreRequested to onLoadMore and keep its body, so loadingMore is still set before the request. I drop the nullability from the two click overrides and route every footer call through adapter.loadMoreModule. The branching stays the same. An empty result calls loadMoreComplete and then shows the "TAG_CATEGORY" empty view. When RecommendCache.isCurrentTagNoMorePage says there are no more pages, it calls loadMoreEnd, otherwise loadMoreComplete. A failed load while loading more, when the flag isn't forcing a refresh, calls loadMoreFail.

The getMmkvValue calls in onItemClick no longer take this@CategoryDetailFragment as their first argument. The helper's signature apparently moved to just key and default, so I pass only the key and the default. That keeps the when branch comparing currentTag against the weekly and new-podcast tag names. Those two tags still build "TAG_PODCAST_VOICE_LIST_" plus podcastId and call switchTagWithItem. I should check that the new helper reads the same store, so the comparison values stay the same.

On edge cases: the click bodies still use safe calls like view?.id and adapter?.data on what are now non-null parameters. That compiles, with warnings, and behaves the same, so I leave the bodies alone to keep this change narrow. The guard in onItemClick still returns early when the data is empty. onItemChildClick still forwards clicks on tvVoiceName to onItemClick, and the non-null types now line up directly. The bigger risk is at runtime. loadMoreModule only works if FoundRecommendAdapter opts into the library's loadable module, and it probably throws otherwise. I need to confirm the adapter declares it.

Other parts of this same fragment still need a look. Wherever the adapter gets its click, child-click and load-more listeners, the old property assignments have to become setter calls, as CategoryFragment now does with setOnItemClickListener. Load-more registration probably moves onto loadMoreModule as well. FoundRecommendAdapter's showEmptyView extension and any custom load-more footer view should also be checked against the new base class.

For tests, I'd pin down the paging footer states. Given an empty tag, the empty view appears and paging completes. When the cache reports no more pages, the footer shows the end state and onLoadMore is no longer called. A failed load-more leaves a retryable failure footer. Triggering onLoadMore sets the loading-more flag before the request goes out. For clicks, a tap on tvVoiceName should act like a row tap, and on the weekly or new-podcast tag the row tap should switch to the podcast voice list tag.